A station's channel list shows only its first page of five channels. Scrolling to the end never brings in the sixth, so channels past the first page cannot be reached or played. Reaching the end of the list should load the next page. The journey test should prove that it does.

Today the onScroll and onScrollStateChanged callbacks in LiveChannelActivity do nothing, so coming to rest at the end never asks for page two. The loading footer is also taken off as soon as a page arrives. I am wiring the next-page load to an idle scroll state at the last row. That load needs a flag saying the previous page was full, and onPause has to reset the page and end state. The test then has to act like a user. The Ui helper already scrolls to the end once and reports idle.

One pass is not enough. The screen can show a page's rows before it is ready to load the next, and onResume may put the list back somewhere else. So the helper should loop inside waitFor. It stops when the condition holds. If the last position is visible it reports SCROLL_STATE_IDLE again, and otherwise it calls setSelection on the last item. The test pins down six rows with no footer, with 国际频道 at row 5 playing live/36.mp4.